In the family chat's red-packet send dialog, nothing checks what happens when someone types a coin amount too big to fit in a whole number, such as an eleven-digit figure. That input should be refused the same way as any other invalid amount: the user sees the toast "请输入有效的金币数量" and the dialog stays open so they can correct it. It must not crash, quietly send, or close the dialog. This case needs to be pinned down by a test so it cannot break unnoticed.

The existing input test for this dialog only covers typing into the coins field through an input connection, checking that "12" arrives as text. Nothing covers what the send button does with an amount whose digits overflow a normal integer. The handler probably parses the coins text as a number. An eleven-digit value like 12345678901 is more than an int holds, so a naive parse would throw. I still need to confirm that the send path catches that and reports it with the same "请输入有效的金币数量" toast it uses for other bad amounts. I am not changing production code here, so the test is what pins that behaviour.

The test repeats the setup the file already uses. It starts a fresh network client and the IM server, sets the app status, and logs in a new user who creates a family. It opens FamilyChatActivity for that team and lays out the decor view until the red-packet action label can be found with the existing find helper. Clicking that label's parent opens the dialog, which I take from ShadowDialog. I type through onCreateInputConnection and commitText, as the earlier test does, rather than calling setText, so any input filters on et_coins and et_count still apply. A count of "5" is valid, so the amount is the only thing that can be wrong.

After clicking btn_send, the test asserts two things. The latest toast text must equal "请输入有效的金币数量". The dialog must still be showing, which proves the send was refused and not just announced. That needs assertTrue, so I add its static import next to assertEquals.